The container screens (fridge, tool box, dead body and the rest) draw the "Inventory" label in the wrong spot. It does not follow the screen's height, which changes with how many block rows a menu has. The screens also skip the dimmed background behind the window and never show item tooltips on hover. Each container screen should draw the dimmed background first, then the label just above the player's first slot, then the tooltip at the mouse.

Right now the client test only opens each registered MenuType's screen through MenuScreens and checks that it wraps the same menu. ContainerGUIScreen sets its image height, f_97727_, to 114 plus 18 per block row, counting the slots that come before the player's 36. It leaves f_97731_, the inventory label's y, at the parent class default, so the label does not follow that height. The screen also has no m_6305_ override that draws the background and the tooltip. The fix is to set f_97731_ to the image height minus 94, so the label lands just above the player's slots. I also add an m_6305_ override that calls m_7333_ before super and m_7025_ after it. The label could instead be placed from a fixed number, but sizes vary per menu, so it has to come from the height.

In the test I keep the assertSame and hold on to the screen so I can render it at mouse 30, 40. The player's first slot is the one at index size minus 36, so the label should sit 11 pixels above that slot's f_40221_. The test should check the order of what gets drawn, through the test stub's drawn list: the dimmed background, then the label at that y, then the tooltip at 30, 40. That order shows the background sits under the label and the tooltip sits on top. The stub screen probably needs to record those three calls, which still needs a look.